Across many fragments, `FragmentDispatchObserver` is imported under the cryptic alias `r0_2`. At each call site the reader cannot tell which observer class handles an observed LiveData such as `selectedIndex`. The imports and call sites should use the real class name, so the observer wiring is readable and searchable. Behaviour should not change.

In AddMoneyFragment, `FragmentDispatchObserver` is imported as `r0_2`. It is used once, to observe `walletViewModel.selectedIndex` with the fragment and the index 25. Nothing about the alias says what it is. It also sits beside other opaque aliases such as `d0_2` and `v0_2`, so a search for the class name does not find its call sites. The same alias is used the same way in several other fragments and a bottom sheet, so renaming it only here would leave the codebase inconsistent.

I'll drop the alias from the import and call the class by its own name. The constructor arguments stay the same: the fragment and the integer tag. The other aliases (`d0_2`, `v0_2`, `e0_2`) are worth cleaning up too, but doing it in a separate change keeps this one small and easy to review. I still need to check that no file also imports a different class with the simple name `FragmentDispatchObserver`, which would clash. A compile of every affected module is the real check. No behavioural test is needed beyond confirming that the observers still fire as before.